Video statistics break for popular or unusual videos. When the view or like count is too large for an int, or when a count is missing from the statistics response (for example, likes are hidden), the video shows wrong or stale numbers, or its duration is kept from a previous video. Counts in the billions should show correctly, and a missing count should show as zero.

Right now loadStatistic reads viewCount and likeCount with getInt into int fields views and likes. A count above the int range, such as a view count in the billions, cannot be held, and a missing key makes getInt throw. The exception lands in the catch, so the fields not yet assigned keep whatever the previous video left in them. The adapter has the same problem, because it parses the stored strings with Integer.valueOf, which throws past the int range.

I'll widen views and likes to long and read them with optLong, so a missing count comes out as 0 instead of aborting the item. I'll also reset views, likes and duration ("PT0S") at the top of loadStatistic, so a failure never carries over data from another video. The Video constructor needs to take long, and VideoAdapter needs to parse with Long.valueOf. It will still throw on null, empty or non-numeric strings, and I'll note that in the comment. formatValue probably needs to accept long too, which still needs a look. A test should check that a multi-billion view count displays, for example as "3.5B", alongside the existing rows.